Saving a cashier's details fails when the cashier has no QR code bound: the request is still built with a `qrcodeId` field even though there is no value. Saving should work for cashiers without a QR code, and cashiers with one should keep sending it.

When the employee form is submitted, the multipart body always gets a `qrcodeId` part from `cashiers.getQrcodeNumber()`. For a cashier with no bound QR code, that value is probably null or empty. OkHttp's `addFormDataPart(name, value)` turns the value into a request body, so a null value most likely throws before the request is sent. An empty string would instead reach the server as a blank `qrcodeId`, which it may reject or read as clearing the binding.

I'd rather leave the field out entirely than send a placeholder like `""`. Absence is the clearest way to say "no QR code". So I'll guard only that one part with the emptiness check `Is.isNoEmpty`. The name, phone, password, authority, position and state parts stay exactly as they are. It's worth a look whether other places that build this employee request also add `qrcodeId` without a check.

A test should cover three cases:
- A cashier with a null QR number saves without an exception, and the body has no `qrcodeId` part.
- An empty string behaves the same way.
- A real number is still sent as `qrcodeId`.